The item code no longer matches the names used by the classes it depends on. Attribute labels, the shared image tables and image lookup, the image holder's field, image size helpers, the panel and menu-bar heights, the game screen reference, the star effect's draw call, the info-item field and the countdown ticket have all been given consistent names elsewhere, but item formatting, icon drawing and command building still use the old ones. Bring the item class in line so the project builds again, without changing what players see, how icons are picked or how the info panel scrolls.

At present MainItem reaches into its collaborators through names that those classes are dropping. It reads nameattribute off each attribute entry, sizes the info scroll from MainTab.tabHeight and GameCanvas.barHeight, checks the icon sheet through mImage.getImageHeight, tests and draws MainImage through its img field, fetches icons with ObjectData.getIconImage over tables named after item kinds, reaches the potion commands through GameCanvas.gameScreen, indexes attributes by MainInfoItem.id and resets the ticket with setTime. The related classes already use the new names: ObjectData now has imgMap1 to imgMap18 and getImage, MainImage exposes image and refreshSize, GameCanvas has menuBarHeight and mImage has getWidth and getHeight. Left as it is, this class probably stops compiling.

The fix is a straight rename of each use with no change in logic. I could add forwarding members on the other classes that keep the old names alive. That would leave two names for the same field and let the inconsistency creep back, so I update the call sites instead. Every condition stays as it is. The scroll check still compares infoHeight with the panel height minus one and a half bars, the sprite row check still uses variant * 32 + sprIndex with <=, and the animation test still needs totalH / 2 >= frameSize.

The icon tables need the most care, because the mapping is by position and not by meaning. Type 3 goes to imgMap3 with base 3000, type 7 to imgMap9 with 6500, type 4 to imgMap4 with 2000, type 100 to imgMap13 with 9000, type 104 to imgMap5 with 4000, type 105 to imgMap15 with 20000 and type 110 to imgMap16 with 23000. imgMap16 is the table that used to be called imageCache, which getMainImage also fills, keyed by id + idImgServer cast to short. Potion icons are keyed by idIcon alone, so the two uses share one map. I need to check whether that overlap already existed under the old names or whether it could let a potion icon and a main image land on the same key.

Some smaller spots also need checking. addInfoFrist moves to insertElementAt with a single argument. I need to confirm that MyVector's one-argument form really puts the element at the front, since the standard Vector method takes an index. getInfoEveryWhere switches from obj.id to obj.type. It still returns the literal "null" when the index is out of range, and it still does not guard against negative values, so I need to confirm that type holds the same attribute index that id used to hold. setCountDown must still keep the field and the ticket in step after the switch to set.

Other code also needs updating. Item_Drop and ScreenUpgrade already use the new names, but other screens probably still use the old names for MainImage, the camera, MotherCanvas centring and MainTab icons. I will search the project for nameattribute, getIconImage, barHeight, tabHeight, gameScreen and any remaining .img on MainImage, so that nothing is left using a stale name.

Tests should check that formatAttribute and addAttribute still produce "label value" text with percent handling, and that scrollMax is zero when the content fits and equals the overflow when it does not. They should check that a 32x64 icon animates while a 32x63 one does not, that each typeObject resolves to the same image table and base offset as before, and that types with no table still return null so the placeholder frame is drawn.